When building per-tier capacity data for a virtual volume, the code casts the result of the tier-info getter to an array of tier info, which is redundant. The cast should be removed so the code is cleaner and compiler or static-analysis warnings go away, with behavior unchanged.

In SJctrCapacityDataModel, the tier-info array for a virtual volume comes from aouVolRelation.getObjAouVolTierInfo(), and the result is cast to AouVolTierInfo[] before it is handed to makeCapacityEachTierForVVol together with the page sizes. The cast is redundant only if the getter already returns AouVolTierInfo[], and I expect it does, since the cast is there purely to satisfy the assignment. So the cast adds nothing at runtime and just produces a redundant-cast warning. I remove it and assign the getter's result directly.

Before that, I still confirm the getter's declared return type. If it returned Object or Object[], dropping the cast would break compilation. If it returned any other supertype, dropping the cast would also break compilation. With the matching type, null handling and array contents stay exactly as they are now. No new test is needed. The existing capacity tests for tiered virtual volumes should still pass, including the case where no tier info exists.